Two startup problems need fixing. When the saved tab order has no Home tab, pressing back on the main screen should behave as it does from Home: show the exit rating prompt or leave the app. It should not get stuck. Also, when two config loads report server maintenance at nearly the same time, the user should see one maintenance dialog, not two stacked on top of each other.

ServerMaintenanceNotifier builds a ServerMaintenanceDialog, makes it non-cancelable, and adds it with show(). That call only schedules the fragment transaction. If a second config load calls showDialog before the transaction runs, the fragment manager probably does not yet hold a fragment under that tag, so any guard that looks for one misses it and a second dialog gets added. Switching to showNow() commits right away, so the second call sees the first dialog. I prefer this to adding a separate "showing" flag, which would have to be kept in step with hideDialog and with dismissals. The test hides the dialog, calls showDialog twice in a row, settles, then checks that exactly one DialogFragment exists and that its positive button still finishes the activity.

For back handling, the main activity probably sends back to the Home tab whenever another tab is current. With a tab order that omits Home there is nothing to go back to, so back seems to do nothing. That path needs a look. The fix should let back fall through to the usual exit flow whenever Home is absent. The test trims the saved order to the Stores and Daily Deals tabs, checks the tab labels, presses back, and expects the exit rating dialog count in PreferencesHelper to reach 1.